The splash screen's tests only cover the ordinary launch: fetching keys, currencies and call-us timings, then opening home. Nothing checks the other way in, a web link the app is registered for. Such a link should open the screen it names with its parameters applied. Examples are a flight search with route, date and passengers, a hotel profile with its stay, the deals page, or a My Trips tab. A link the app does not recognise should fall back to home. This path is easy to break silently, so it needs test coverage that goes through the real link handling.

Today the test class starts the stub server, builds the splash and checks what it fetches and stores, such as the send-UUID flag. Nothing in it feeds the splash an incoming VIEW intent. So the link-routing branch is untested, and so are the manifest intent filters that send those links to the splash. I want to extend this class rather than start a new one. It already has the server lifecycle and the looper-polling pattern, and the links enter through the same activity.

The key decision is how to open a link. I could hand an intent straight to `Robolectric.buildActivity(SplashActivity.class, ...)`, but that would skip the question of whether the app claims the link at all. So a small helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. It asserts that something handles it and that the handler is `SplashActivity`. Only then does it build and set up the splash with that intent. The splash then does its asynchronous work, so I poll: up to 60 rounds of idling the main looper for 100 ms plus a 10 ms sleep, until `getNextStartedActivity` returns something. The helper asserts a screen opened and returns that intent so each case can check its target and extras. This should resolve properly only if Robolectric sees the merged manifest's filters, which I probably need to confirm.

The cases cover both link shapes the app seems to accept. One shape uses a path segment (Search, MyDeals, an unknown name). The other uses a `pNav` query parameter (H_Profile, MyTrips). For the flight search, the test checks that `FlightSrpActivity` opens. It then checks the parameters the splash writes: it reads the `SearchObject` back from `PreferencesManager` through Gson and compares from, to, departure date, adults and infants. For the hotel profile, it checks that `HotelDetailsActivity` opens and parses the `hotelprofilereq` extra as JSON. The link carries dates as dd-MM-yyyy, but the request should hold yyyy-MM-dd. So the test compares `CheckOutDate` in that format and also checks the first room's adult count. Deals only needs the right screen. My Trips also needs its `comingfrom` extra to carry the `Name` value. Finally, an unknown page name must land on `HomeActivity`, which pins the fallback.

Dates are the main edge case. A fixed date would soon lie in the past and might be rejected or changed by the search handling. So I take today plus 30 days for departure and check-in, and two days later for check-out, each formatted as the link expects. I also set the selected domain to COM first, since the search setup probably depends on the domain.

I need imports for `ResolveInfo`, `Uri`, the four target activities, `SearchObject`, Gson, `SimpleDateFormat`, `Calendar`, `Locale` and `JSONObject`. I also add J33 to the class comment next to J01. All cases run in one test method, one after another. That means state kept in the preferences singleton carries over between opens, and the flight assertions read it immediately after their own open so that is fine.

The test should pin down four things: routing goes through the manifest to the splash, each named screen is reached, the parameters arrive transformed as the destination expects, and unknown links degrade to home instead of opening nothing.